In this CompContext method, the counter that fills the exception-handler array is named nKill, although it has nothing to do with killing anything. It counts the handlers registered before the library action runs. A reader has to trace its use to learn what it means, and the comment beside it repeats the misleading name. The counter should be named for what it counts so the code reads plainly. Behaviour must not change.

The method starts the counter at zero and sizes the OiilExceptionHandler array as the counter plus one. It then stores one OiilExceptionDlg for "InvalidInputException" using post-increment, and reaches back with counter-minus-one to call setRetry(true) and setContinue(true). The name nKill says nothing about this. It only tracks how many handler slots are filled. The same pattern with the same name shows up in the install-phase code, where eight handlers are registered. I am renaming it to nHandlers there as well, so the generated-style blocks stay consistent across the project.

I am choosing a plain rename over restructuring, such as building the array with a literal initializer or dropping the counter. Restructuring would make the blocks diverge from each other, and it would add risk for no gain. The rename has to cover the declaration, the array-size expression, all three uses, and the comment that says the counter is 1 after the slot is filled. I am leaving the nearby libVersion declaration and the vendor-code Vector alone. I'll grep the project for any leftover nKill so none survives in a comment. No new behaviour needs a test. A compile plus the existing install-flow checks should confirm that the single handler still lands at index 0 with retry and continue enabled.